The password dialog, like several other chat windows, is littered with bare numbers where AWT constants belong. Fonts are built with "Font.PLAIN + 1" for the style, and events are matched against 201 and 1001. A reader has to know that 1 means bold, 201 means the window is closing and 1001 means a button action. This is hard to read and easy to break. The code should say what it means through the named AWT values, and the dialog should look and behave exactly as it does today.

Right now InputDialog sets five fonts: the frame, the input field, both buttons and the password label. Each one uses the style expression Font.PLAIN + 1. Since Font.PLAIN is 0 and Font.BOLD is 1, every one of these fonts is really bold, but the arithmetic hides that. In handleEvent, the dialog closes on event id 201 when the target is the frame itself. It also closes on id 1001 from cancelButton and submits on id 1001 from okButton. Those numbers are Event.WINDOW_DESTROY and Event.ACTION_EVENT in the old AWT event model.

The fix is to write Font.BOLD and the named Event constants directly. It would be tempting to read "PLAIN + 1" as meant to be plain and drop the style. But that would visibly change the dialog, and the rendered result today is bold, so bold is the right name to use. I'm not adding helpers or moving to the listener model either. The rest of the dialog is still built on handleEvent and deprecated calls such as reshape, and a rewrite would go well beyond a readability cleanup. The control flow stays as it is: the close paths still call closeDialog and then return super.handleEvent, and the OK path still calls submit.

The same pattern shows up elsewhere, so the other classes get the same treatment. NameDialog gets the same font and event constants. ImageButton, StatusPanel, MessageDialog and AlertDialog swap 0 and 1 in font styles for PLAIN and BOLD. ImageButton also gets ACTION_EVENT and Event.ENTER for key code 10. The TextArea scrollbar flag and the GridBagConstraints anchor and fill values get named too. Other numeric literals in the project probably still need a look. Since the values are identical, any test only needs to confirm that the fonts are still bold at the same sizes, that window close and Cancel still close the dialog, and that OK still submits.